On the TV player screen, the remote's D-pad and media keys often do nothing to our controls. They go to the player's own views and their built-in controller instead. Channel up/down, rewind, fast-forward and centre should always reach the activity's handling while the channel list is hidden. When the list is shown, only Back and digits should be intercepted. Separately, opening the channel list can fail if the player fragment asks for it while that fragment is still being added.

Right now TvPlayingActivity handles the remote in onKeyDown. That callback only runs when no focused view has consumed the key first. The player fragment's views hold focus and have their own controller, so they probably swallow the D-pad and media keys before onKeyDown ever sees them. That would explain why onCenterClick and the rewind and fast-forward cases fire so rarely.

I'll move the logic into dispatchKeyEvent so the activity sees keys before the view hierarchy does. Only ACTION_DOWN events get acted on. Key-ups, and every event while playingFragment is null, pass straight to super.dispatchKeyEvent, so nothing is handled twice. With the list visible, Back hides the list, and anything not taken falls through to super so the list's RecyclerView still navigates normally. The default branch also falls through to super, which keeps other keys working as before.

Opening the list currently calls commitNow. If the player fragment calls back into visableListChannel while it is itself being added, commitNow runs during another fragment transaction, which probably fails. A plain commit avoids that, though the list fragment is then attached a little later. I'll check that nothing reads it synchronously.

Tests should send ACTION_DOWN key events through dispatchKeyEvent and check three things. Digits and channel keys change the playing channel and its number. Back closes a visible list. Navigation keys with the list shown are left to the list. The test helpers need small looper steps so posted work runs in order.